The org-picker test in AccountJobsTest checks the returned result code against the hard-coded number 100137. If the app's "choose org result" code ever changes, the test breaks or misleads. It should check against the shared constant the app itself uses, so the test follows the real contract.

The test opens the picker and waits until the rows adapter holds exactly one item. It clicks row 0, then checks three things on the activity's shadow: the result code, a "type" extra equal to 1, and a "jsonStr" extra that contains the org id. The result code is compared to the literal 100137. That number probably mirrors C.EventCode.CHOOSE_ORG_RESULT from the eventbeen package, but nothing ties the two together. A renumbering would fail the test for no real reason. Worse, the literal hides what the code means.

I'll import C from com.evvelin.yimianshop.eventbeen and assert against C.EventCode.CHOOSE_ORG_RESULT. I still need to confirm that this is the constant the picker passes to setResult, and that its value is 100137 today. If so, the test's behaviour stays the same. The type and jsonStr assertions stay as they are. No production code changes.